Camera capture calls across the app build their content URI through `FileProvider.d(context, file, authority)`. That is not the standard AndroidX API, and its argument order differs. We want the standard `getUriForFile` call everywhere so photo capture keeps working and builds against the real library.

In this click listener, when the user picks the photo option, I generate a random eight-character tag and store it as "mrtag". I then get a content URI for the photo file, store "mrfile_name" and set "selection" to "image". The URI comes from `FileProvider.d`, which takes the context, the file and then the authority string "com.galsavio.telemedicine.provider". It is unclear what `d` is. The documented AndroidX method is `FileProvider.getUriForFile(Context, String authority, File)`, so I call that and pass the same authority and the same file from `activity.getPhotoFileUri(activity.mrTag + ".jpg")`.

Authority and file have to swap places. Getting them in the wrong order would not compile, because a String and a File are not interchangeable here. The same pattern appears in FeverClinicActivity, JasSubClickListener, OSGBSActvity and many other screens, so all of them need the same change in one pass. Any call site I miss would still depend on `d`. The authority must keep matching the provider declared in the manifest. A test should check that the URI returned for the camera intent uses that authority and points at the file named by "mrfile_name".